EmptyIndexedFactory.get() casts buljProvider to the concrete ChannelFactory class. The factory should only require buljProvider to be some Provider2. Then any provider implementation can be wired in without a ClassCastException, and the class is less tied to ChannelFactory.

Right now get() casts prefsFactoryProvider to EmptyResultProvider and calls agvoProvider.get() on it. It calls agvoProvider.get() directly. It then casts buljProvider to ChannelFactory just to call get(). None of those results are used, and it returns new EmptyIndexed(0). The ChannelFactory cast is stricter than needed. The only thing the code uses from buljProvider is get(), which Provider2 probably already declares, since these factories implement Provider2. Casting to the interface drops the dependency on one concrete class. DialSearchProvider does the same for its loggerProvider, using a typed Provider2<ChannelHandle>. Here the result is thrown away, so the raw Provider2 is enough. I still need to check the field's declared type and other ChannelFactory casts elsewhere.

The EmptyResultProvider cast stays as it is, because the code reads its agvoProvider field and not just get(). The doc comment has to be updated so it no longer says buljProvider must be a ChannelFactory. A test should wire a non-ChannelFactory Provider2 as buljProvider. It should check that its get() is invoked once and that an EmptyIndexed is returned with no cast failure.